The unique CP dialog reacts to every emission of the view model's base bean LiveData. When that value is null, it still resets the room, runs the dismiss callback, refreshes user info and closes. Null emissions should be ignored. The dialog also needs to keep compiling now that two utility helpers live under different names.

Right now the observer on viewModel's baseBeanLiveData in UniqueCpDialog runs its whole success path for any emission. It posts 0 to RoomViewModel's roomLiveData, invokes dismissCallback, refreshes user info through AccountUtil, shows the message and closes. A null value probably means a reset or a failed request, not a success, so none of that should happen. The smallest fix is an early return from the observe lambda when the value is null. That skips all the side effects, and everything after the check can treat the value as non-null. I keep the rest of the flow as it is.

Separately, the text-change helper and the sized-image loader have been renamed or moved elsewhere in the project. I import addTextChangedCallbacks and com.lannevel.base.ext.loadImageSized under aliases, using the old names addTextChangeCallback and loadSizedImage. That way the call sites in this file stay untouched, and I still need to check that their signatures match. A test should emit null and confirm the dialog stays open and the callback is not called, then emit a real bean and confirm the dismiss flow runs.